The backlog list screen misbehaves in several ways. If the user scrolls to load more pages and then switches the status filter or types in the search box, the new request asks for whatever page was reached last, not the first page. When a network request fails, the loading dialog and the refresh and load-more indicators stay on screen. After loading more pages, the stored list holds only the last page, so anything that reads it by position sees the wrong items. Filtering, searching and failures should all leave the list consistent and the UI responsive.

Right now the status item click handler sets `status`, updates `locationAdapter`'s click position and calls `getData()`. The `afterTextChanged` watcher sets `searchKey` and also calls `getData()`. Neither one touches `pageNo`. `getData()` fills the adapter when `pageNo == 1` and appends otherwise. So after a few load-more calls, changing the filter or the search text appends results from some later page to the old list. I'll set `pageNo = 1` in both places before calling `getData()`, and update the watcher comment to match. I'm not resetting inside `getData()` because load-more probably goes through that same method with an incremented `pageNo`.

The subscriptions only have success callbacks. With RxJava 1, an error with no onError handler probably ends up as an OnErrorNotImplementedException. Even leaving that aside, `dismiss()` never runs and the refresh and load-more spinners stay on. For the list request I'll add an `Action1<Throwable>` that calls `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)`. The two other requests, which look like they handle a cancel action, get error lambdas that call `dismiss()` and `setCancleState()`, matching what their handling seems to be for. I still need to check that `setCancleState()` is the right thing to restore on failure.

`listData` gets reassigned to each page's list, so once more than one page is loaded it no longer matches what the adapter shows. Any click handler that indexes `listData` by adapter position will then pick the wrong item or go out of bounds. On page 1 I'll make `listData` a fresh `ArrayList` copied from the page, and on later pages I'll `addAll` to it. Copying avoids aliasing the list the adapter receives. Tests should cover three cases: after loading page 2, changing the filter or search requests page 1 and replaces the list; clicking an item on page 2 resolves the correct bean; and a failed request clears the dialog and both indicators.